Property details and the BYB report in the selected-property model can end up showing data for the wrong property. When the selection changes while an earlier load is still finishing on another thread, stale results can overwrite or mix with the new selection. Selection changes and the arrival of loaded results need to be mutually consistent.

Today the `selectedPropertyId` setter compares against `field`, stores the new id, clears `propertyDetails` and kicks off `load`. The subscriber in `load` checks `selectedPropertyId == id` and then writes `bybReport` and `propertyDetails`. The setter and that callback probably run on different threads. So the callback can pass its id check, the setter can then switch the id and null out `propertyDetails`, and the callback can go on to write the old property's report and details. The two writes can also interleave with a clear. That check-then-act gap is the race.

I'll guard both places with `synchronized(this)` on the model instance. This makes the setter's compare, assign, clear and load start one atomic step, and it does the same for the callback's check and its two writes. I prefer this over marking the field `@Volatile`, because volatile alone does not close a compound check-then-act. I also prefer it over disposing the old subscription, which would change how `load` manages its lifecycle. Inside the setter's lock, `load` only subscribes. If the chain were ever to deliver synchronously on the same thread, the lock is reentrant, so that stays fine. Other places that read or write these properties may still need a look. A test should switch the id between the callback's id check and its write, and assert that the stale details are never visible.